A GraphQLStory only survives JSON writing and parceling with its id. Everything else a draft post carries is dropped on a cache write or when the story is handed through a Parcel: cache id, tracking codes, feedback, the profile it is posted to, title, link, attachments and the sponsored flag. Screens that reopen a draft therefore see a bare story. I want the whole story to round-trip through JSON and parcels, and I want the draft-posts test to prove it.

Today GraphQLStorySerializer writes only "id", and the Parcel constructor and writeToParcel only read and write the id. The class doc even says that is all that is carried. The draft posts test passes only because its fixture nodes hold nothing but ids. The fix is to serialize and parcel every field that is deserialized. That means a getAttachments accessor on GraphQLStory, because getFirstAttachment alone would lose the rest of the list. GraphQLProfile also has to become Parcelable, since the story parcels its "to" profile. I considered letting Jackson write these fields by bean introspection. That would expose convenience getters as bogus properties. I'd rather make the explicit serializer exhaustive and turn off getter auto-detection on Profile, Comment, Actor and Feedback, and is-getter auto-detection on Feedback, so nested objects emit only their @JsonProperty fields.

Edge cases: null feedback, to, title and attachments, and a story with only id plus is_sponsored false. On the parcel side, the attachments list goes through ImmutableListHelper, and the tracking codes travel as an ArrayNode. The test should use a fully populated first node, with nested feedback (an empty comment list), a Page-typed profile, title text, url and one attachment. The second node should be nearly empty. The expected visited-model sequence then gains GraphQLFeedback and GraphQLProfile for the first story.